The unbind-mobile flow is hard to read because names say the wrong thing. The input the user types is a password but is called the mobile field, the fragment stores the mobile number under `username`, and the request keeps the plain password in a field named `mobile`. Please make these names match what they hold, so nobody passes the wrong value by mistake. Behaviour must stay exactly the same.

Today `UnbindMobileRequest` takes `_this`, `username2` and `mobile2` and stores the last one as `mobile`. But the click listener passes the trimmed text of `fragment.mobileField` there, and that text is checked with `validatePassword`. So `mobile` is really the plain password, which the success path hands to `notifyNormalLoginSuccess`. `notifyUnbindMobileSuccess` receives `listener.fragment.username`, which the fragment fills from the "mobile" argument. Both calls are correct, but they read as if a phone number went in as the password and a username went in as the mobile. I'm renaming the field and constructor parameters to `password`, `passwordMd5`, `newUsername` and `listener`. I'm also renaming the fragment's `username` to `mobile` and `mobileField` to `passwordField`, and updating the listener to match. The values passed stay the same, so this is purely a rename.

I'm keeping the layout IDs such as `user_unbind_mobile_edittext` as they are, because renaming resources reaches further than this fix needs. Any other code that reads `fragment.username` or `mobileField` still needs a look. A test should pin down that `notifyNormalLoginSuccess` still gets the plain password in third position, and that `notifyUnbindMobileSuccess` still gets the "mobile" argument value.